MainActivity has fields, methods and helpers with misspelled or meaningless names: coundown, coundownLayout, abcd of type CcounDownt, onStopInterup, hander, mUpdateSpeedLayout, currentDegreeSpeed, listenera, adRequestb. Anyone reading or testing the activity has to guess what each one is. The names should say what each thing does, with no change in behaviour. MainActivityTest, which reaches into the activity's package-visible fields, needs to keep compiling and passing under the corrected names.

MainActivity works as it is, but its names get in the way. The countdown TextView and its FrameLayout are spelled "coundown". The running countdown task is a field named abcd of type CcounDownt. The screen-off receiver calls onStopInterup. The Handler is "hander". The radar Runnable is called mUpdateSpeedLayout and keeps its previous angle in currentDegreeSpeed, though nothing there is a speed: it rotates from the last angle drawn to degree. I'm renaming these to countdown, countdownLayout, countDownTask of type CountDownTask, onStopInterrupt, handler, rotateRadar and lastDegree, plus adListener and interstitialRequest for the ad locals and listeners. The javadoc that names onStopInterup gets updated too. The layout resource ids stay as they are, since R.id.countdown and R.id.layout_countdown are already spelled correctly.

This is a rename only, so the same objects get created and wired up. The risk is a missed reference. The task class probably lives elsewhere and has to be renamed along with every place it is referenced. The rest of MainActivity, including the code further down that uses the handler and runnable, still needs a look. MainActivityTest reads the package-private fields directly, so its uses of coundown and abcd must move to countdown and countDownTask. Its assertions stay the same: the countdown text is "8" before and "1" after waiting on the task, and the task is cancelled on screen-off and on back press. Those tests passing under the new names is the evidence that behaviour hasn't changed.